The Bluetooth service classes, RequestTask among them, still log through LogUtil2, a second logging helper beside LogUtil. They should all log through LogUtil, so the project has one logging entry point and LogUtil2 can later be retired. Logging behaviour should otherwise stay the same.

RequestTask imports com.zenrovia.car.util.LogUtil2. It calls logDebug with the "BluetoothRaltalorService" tag when the request loop starts, and logException when a sleep is interrupted. After that log it sets the interrupt flag again, so the loop ends. The sibling classes in the package do the same: ConnectedThread, ServiceHandler, StateReceiver, TripSaveTask, ServiceStateListener and ServiceKeyValueListener. I want them all on LogUtil. That assumes LogUtil offers the same static methods: logDebug with one and with two arguments, logError, logWarn and logException. I still need to confirm this, and also whether it logs at the same levels, before swapping.

I'll keep every call site's tag, message and level as it is. For example, ConnectedThread deliberately logs "write finish" at error level, and that stays. Only the import and the class name change, so control flow such as the interrupt handling in RequestTask is untouched. Deleting LogUtil2 itself has to wait until a search shows nothing else in the project uses it. A compile of the package is the main check. A quick run should confirm the same tags still appear in logcat.